When a route-detail request fails, its error message should appear in the same dismissible prompt that the other screens are moving to. Today the failure branches of MyRouteDetailActivity still report errors through the separate showError call, so failures look different here.

In each of the four result handlers in MyRouteDetailActivity, a non-success message leads to hideLoading, then reads "ERRORMSG" from the message bundle and passes it to activity.showError(error, true). The same change is being made in InformActivity, NewPrivilegeActivity, MyWalletActivity and the group-rename listener, which all now route errors through showLoading(message, true). Elsewhere showLoading is called with false for the in-progress "submitting" prompt, so the true flag probably marks the prompt as one the user can dismiss. I will switch each branch to showLoading(error, true) and keep the preceding hideLoading and the message read unchanged.

I still need to check whether showError is left with any callers in the project. I also need to check how showLoading handles a null ERRORMSG, because these branches pass the bundle value straight through. A test should force each of the four requests into its failure branch. It should then assert that the server's error text appears in a prompt the user can dismiss, and that no loading indicator stays on screen.